Complications call the shared image loader under different method names: the steps complication uses one pair, while sleep, stopwatch, altimeter and others use another. We want one consistent naming for plain and resized bitmap loads across all complications, with no change in what each one shows.

In createComponents, the steps complication loads "Circle_type/Health/steps.png" at QUARTER size through loadResizedImage and uses it as backgroundBitmap and the graphContainer image. It then loads the full-size copy through loadImage for iconWidget, which starts hidden. Other complications load the same kinds of images through load and loadResized. A couple of them also set masks through setMaskImage where the rest use setMask. The loader's API has drifted, so I am settling on loadBitmap and loadBitmapResized as the single pair and moving every caller over. The alternative would be to keep aliases in ImageLoader, but that would leave the drift in place.

For the steps complication the fix is only a rename. The QUARTER option, the split between background/graph and the hidden icon, and the SIZE_194 check all stay as they are. ImageLoader itself and any callers I haven't touched still need a look so the old names are gone everywhere. A test should check that steps still gets the quarter-size bitmap as its background and graph image and a full-size image on the hidden icon widget.